On the registration screen, the view model's click callbacks are named after form fields, not after what they do. For example, `username` closes the screen, `phone` toggles the agreement checkbox and `nickname` submits registration. The boolean `passwordVisible` actually holds whether the user has ticked the agreement box. Anyone wiring or debugging this screen is misled, and it is easy to hook a view to the wrong action. The wanted outcome is action-describing names for all eight callbacks and the agreement flag. Every click must behave exactly as it does today.

Today `executeBindings` reads eight `ActionCallback` fields from `YtdRegisterViewModel`: `password`, `confirmPassword`, `phone`, `code`, `email`, `captcha`, `nickname` and `username`. It puts each one into a reusable click handler, `mHandlerA` through `mHandlerH`, and sets those handlers on the views. The mapping is: `RegisterButton` gets `nickname`, `agreeIcon` gets `phone`, `backButton` gets `password`, and `mProfileBackButton0` gets `username`. The rest are `mBoundView14` with `captcha`, `registerText` with `confirmPassword`, `eyeButton` with `code`, and `passwordEyeIcon` with `email`. Separately, `passwordVisible`, registered at localFieldId 4 under the 0x190 mask, decides whether `agreeIcon` shows `ytd_checkselected` or `ytd_check`.

None of these names says what the view triggers. The activity's observers make the real meaning fairly clear. `email` and `code` open `AgreementNavigator(1)` and `(2)`. `phone` goes to the `ChangeDispatcher` case that flips `passwordVisible` and calls `updateSubmitEnabled`, and `updateSubmitEnabled` treats `passwordVisible` as the agreement check. So the fix is a rename, not a behaviour change. The callbacks become `closeCommand`, `togglePasswordCommand`, `agreeCommand`, `privacyPolicyCommand`, `userAgreementCommand`, `sendCodeCommand`, `registerCommand` and `signInCommand`. `passwordVisible` becomes `agreeChecked`.

I keep the rename to the data the binding reads. I could also rename the view ids, such as `eyeButton` and `passwordEyeIcon`, and the long drawable local `viewModelViewPasswordVisibilityScaleInViewModelViewPasswordVisibiltyOut`. But the view ids come from the layout and pull in more files, so I leave them. I also keep the handler slots `mHandlerA`–`mHandlerH`, their handler classes, the localFieldId numbering and every dirty-flag mask. That way each view ends up with exactly the same handler object as before. Only the source field name and the local variable names change. `onChangeViewModelPasswordVisible` becomes `onChangeViewModelAgreeChecked`, it still sets bit 0x10, and the `onFieldChange` case 4 dispatches to it.

The comments carry the mapping and have to move with it. These are the note on `mHandlerE`/`mHandlerF`, the localFieldId list, the mask list next to 0x181, the per-view listener list and the remark on `registerText`. Outside this class, `YtdRegisterViewModel` needs its field declarations renamed. `YtdRegisterActivity` observes each callback's `liveData` and reads the flag in `updateSubmitEnabled`, so it needs the new names. The `ChangeDispatcher` case that flips the flag also needs them. Each observer must stay attached to the same action it served before. Anything else that still refers to the old names probably needs a search too.

The edge cases stay as they are. With a null view model every callback local stays null and all eight listeners are cleared. A non-null callback reuses the existing handler and only swaps `value`. `agreeChecked` starts at false, and a null value unboxes to false through `safeUnbox`, so the unticked drawable shows. `updateSubmitEnabled` uses `Boolean.TRUE.equals`, so a null also keeps submit disabled. The flip in `ChangeDispatcher` turns anything other than FALSE into false. I am not changing that logic, only the name it reads.

A test should bind a `YtdRegisterViewModel` and check two things. First, clicking each view fires the expected callback: `RegisterButton` fires `registerCommand` and `agreeIcon` fires `agreeCommand`, and so on for all eight. Second, toggling `agreeChecked` swaps the `agreeIcon` drawable and moves submit between enabled and disabled. It should also confirm that rebinding with a null view model clears the listeners.